The share dialog on the order-success screen loads its share image through an unreadable chain of Glide calls (b_2.x, v, g with T2.j_2.a, y0). It should read as the normal Glide load-into-view call, with full disk caching kept, so anyone can follow and maintain it.

In PlaceOrderSuccessActivity's share dialog, the image is loaded with com.bumptech.glide.b_2.x(context).v(url).g(T2.j_2.a).y0(shareDialogBinding.shareImage). The names are unclear. The same pattern in the other activities and adapters that change alongside this one maps to Glide.with, load, diskCacheStrategy and into, and j_2.a corresponds to DiskCacheStrategy.ALL. So I'll write it as Glide.with(context).load(getShareZeev().getImage()).diskCacheStrategy(DiskCacheStrategy.ALL).into(shareImage) and import DiskCacheStrategy. Loading behaviour and caching stay as they are.

I keep the fully qualified com.bumptech.glide.Glide instead of adding a Glide import. That keeps this edit small and matches how VoucherHeaderActivity and ItemDetailActivity handle it. I won't swap in a different cache strategy. ItemDetailActivity uses NONE plus skipMemoryCache for its header image, but this dialog used j_2.a, so ALL is the right match. A test should check that the share image view is populated from getShareZeev().getImage() when the dialog opens.